On the dashboard, swiping the category carousel moves the indicator and the icons, but the category used when opening the detailed screen or pressing the arrows stays the last one tapped. Swiping should select the card it lands on, just as tapping does. The embedded application and recharge-history panels are attached to the wrong fragment scope, so they can outlive the dashboard or clash with the host screen. They should belong to the dashboard. Showing the user's initials also crashes when the first or last name is an empty string. An empty name should just add no letter.

In the scroll listener, once the carousel reaches SCROLL_STATE_IDLE, the code declares a local int token from findFirstCompletelyVisibleItemPosition. That local hides the static token field. It gets passed to the indicator, to changePagerState and to onRecyclerViewScroll, but the field itself never changes. Only the icon click handlers assign the field, and openDetailedFragment and the arrows read it. So after a swipe they act on a stale category. The fix is to assign the field instead of declaring a local. I'm keeping the field rather than passing the position into openDetailedFragment, because clicks and arrows already share it. The value can be -1 (RecyclerView.NO_POSITION) when no card is fully visible. The existing comment says onRecyclerViewScroll and changePagerState already treat -1 alongside 1, but I still need to check that openDetailedFragment and the arrows cope with -1 now that it can reach the field. The comment needs rewording to match the new behaviour.

The two nested panels, XFileApplicationDashboardFragment in applicationFrame and HistoryRechargementFragment in historyFrame, are added through getFragmentManager(). That is the host activity's manager, so the children aren't tied to this fragment's lifecycle. They can linger or be replaced under the same tag from elsewhere. Switching to getChildFragmentManager() scopes them to the dashboard, which is the usual choice for fragments hosted inside a fragment's own layout. Any lookups by tag for these two elsewhere, for example findFragmentByTag on the activity's manager, will probably need to follow.

setUserData only checks that the first and last names are non-null, then calls substring(0, 1) on each. An empty string throws there. I'll guard each part with isEmpty and contribute "" in that case, so "x" and "" yields "X" and two empty names give an empty label. The full-name text keeps its current behaviour.

For tests, I want to pin three things. After swiping to a card, opening the detailed view or pressing an arrow should use that card's category. Both child fragments should be found through the child manager and not the activity's. Initials should come out as "XY" for "x"/"y", "X" for "x"/"", and "" for two empty names, with no exception.